Logging in the app goes through cryptic calls such as `v.a.a.d.f(...)` and `v.a.a.d.b(...)`, plus a separate `LogRouter`. That makes log statements hard to read and maintain. Every log call, including the "delete template called" one in template deletion, should use Timber directly, with the same message text.

In the template-deletion coroutine, `invokeSuspend` logs "delete template called" through `v.a.a.d.f` with an empty args array. It then reads the image path and deletes the template. The name `v.a.a.d` says nothing about what it is. Across the codebase its `f` calls are used for verbose-level messages and its `b` calls for errors such as the SQLite constraint failures. A separate `LogRouter` also routes verbose lines. I want a single, readable API, so each call site should go straight to Timber at the matching level. That means `v.a.a.d.f` becomes `Timber.v`, `b` becomes `Timber.e`, and `LogRouter.v` becomes `Timber.v`. I keep the message and the args array unchanged, so the output text stays the same.

Here that means importing `timber.log.Timber` and swapping the one call. The same edit is needed in the other view models, coroutines, TSV export tasks and the category click listener. The logger test's `LogRouter.v` call moves to Timber too. That test should still pin down that the verbose line does not reach the Crashlytics tag and that the warning does, which probably depends on how the planted Timber trees filter by level. That part still needs a look.